Two quick taps in the sandbox switcher can start two community URL tests at once, because the "test already running" check does not see the first request in time. The activity also re-adds its auto-submit observer on every resume. Each request should run one test.

In testAndUpsert, the guard reads isTesting.value and then marks the test as running with postValue(true). postValue only lands on a later main-loop pass, so a second call that arrives right behind the first still reads false and starts its own test. This code runs on the main thread, so I can assign isTesting.value directly. The flag then changes at once, and the next call's check sees it. Assigning the value off the main thread would throw, so I should confirm every caller really runs there. I am also switching the test call from GlobalServices.urlTestManager to the view model's own urlTestManager, probably so a test can put in a fake.

In the activity, repeatOnLifecycle(RESUMED) runs its block again on every resume. Each run adds one more observer on wasHappyPathRestComplete.zipWithNext(), and that observer lasts as long as the activity, so the auto-submit can fire more than once. withResumed runs the block a single time, at the first resume. A test should call testAndUpsert twice, with a fake test manager that suspends, and check that test runs only once.